SummaryHtmlSource implements an opaquely named source interface, vj.v_2, and its emitter type, vj.u_2. Readers can't tell it is an observable source. It should use the standard RxJava 2 source and emitter types, consistent with the other sources in the codebase, so its contract is clear and callers get ordinary reactive types.

Right now SummaryHtmlSource implements vj.v_2<String> and its subscribe takes a vj.u_2<String>. The names are unclear, but from the emitter calls they stand for an observable-on-subscribe contract and its emitter. The class parses abstractInfoJson with Gson into an AbstractInfoBean. It fills the abstract template only when the parse gives a non-null result. I'm only swapping the types to io.reactivex.ObservableOnSubscribe<String> and ObservableEmitter<String>, and the body stays as it is. That includes the quirk its own comment states: a null parse emits nothing and never completes. This conversion is not the place to change that behaviour.

The same swap is happening across the other sources, such as ShardIdSubscriber, NoteDraftLoader, CursorObservable and TrueOnSubscribe, so this class should match them. Wherever SummaryHtmlSource gets handed to an Observable factory, that caller probably needs to accept the RxJava type and still needs a look. A test should pin down that valid JSON yields exactly one HTML string.